When a finished canvas is exported to the gallery, the temporary image and its JSON file are deleted even if copying the picture to the gallery failed. The user then loses the drawing with no warning. A failed export should keep the saved files and tell the user.

Right now, after the canvas activity returns, MainActivity builds a destination file in the "Marvel Canvas" pictures folder. It calls FileUtil.copy and then deletes both temporary files. FileUtil.copy catches every exception and returns nothing, so a failed copy looks the same as a successful one, and the deletes run anyway. The comment there already says deleting first would lose the image. A failed copy has the same effect. The fix is to have copy return a boolean, true after transferTo and false in the catch. Its Javadoc needs to say so. If the copy fails, MainActivity shows a toast, "Bitmap could not be saved to gallery", and returns before either delete runs. I prefer this to having copy throw, because its other callers, such as CanvasActivity's thumbnail copy, can simply take the result.

A test should force the copy to fail. Putting a plain file where the gallery folder would be created should do it, probably by making newExternalPicFile or the stream open fail. The test then checks that the image keeps its bytes and the JSON file still exists.